The event loader contract names its parameters in ways that don't match what the backend expects. Callers can easily pass a sector id where a subevent id belongs, or a category id as an event id. The contract should describe the values that are really sent, so callers stop passing the wrong ids.

Right now `loadEventsByParams` declares regionId, categoryId, venueId, subRegionId and title. `loadDescription` and `loadTags` both claim an eventId, and `loadTicketsWithPlace` lists subeventId before sectorId. The same kind of drift exists in the sibling loader interfaces for basket, order, profile and cash desks, which I'm aligning alongside this one. The implementing loader probably already treats these positions as event id, region, category, venue and search string, as subevent id for descriptions, as category id for tags, and as sector then subevent for tickets. I'm making the interface say the same thing. I'm not reshaping the implementations, because they mirror the remote API.

The catch is that Java doesn't tie parameter names across an interface and its implementers. Every reordered slot also keeps the same type: four Longs and a String stay four Longs and a String, and the two ticket ids are both Long. So nothing fails to compile, and a caller written against the old order silently sends shifted ids. I have to check every call site of `loadEventsByParams` and `loadTicketsWithPlace` and fix the argument order by hand. A test should call each method with distinct values and assert which query parameter each value lands in.